Several fields in the R$string resource class are declared `public static final int` but have no value, so the class does not compile. The affected fields are play_module_query_failed, please_select_device, please_selected_area and select_device_condition. Each needs its proper resource identifier so the class builds and code that looks up these strings resolves to the right resources.

Right now four final int fields in R$string have no initializer: play_module_query_failed, please_select_device, please_selected_area and select_device_condition. A static final field with no value and no static initializer block is a compile error. The neighbouring fields run in order through the 0x7f11xxxx range, which leaves clear gaps for three of them. play_module_query_failed sits between 0x7f110fee and 0x7f110ff0, so it gets 0x7f110fef. please_select_device and please_selected_area fall on either side of please_select_slot at 0x7f11106b, so they get 0x7f11106a and 0x7f11106c. select_device_condition follows searching_device_tip at 0x7f1110da, so it takes 0x7f1110dc.

That last case is less certain. The ids around it already skip 0x7f1110d8, and 0x7f1110db is also free, so the order alone does not fix the value. I still need to check it against the generated resource table. I could drop the final modifier or set the values in a static block instead. But every other field here is a compile-time constant, and code that uses these ids probably expects constants, for example as switch case labels. Similar gaps in other resource classes probably need the same check. A test should confirm that the class compiles and that each id resolves to the expected string.